In NativeAd, the click-handling and tracker-getter code keeps a few throwaway local variables that only alias a field or hold a value returned on the very next line. They add noise and trip static-analysis warnings about redundant locals. Tidy these spots so the code reads directly. Behaviour must stay exactly the same: the same URLs open the same way, and the same tracker arrays come back.

In the click path, the code builds an intent, then copies `context` into a local `context1` and uses that alias both for `CustomTabsIntent.launchUrl` and for `startActivity`. The `instanceof Activity` check still reads `context` directly. The alias adds nothing, since it is the same reference. Using `context` in both calls removes the mismatch between what is checked and what is used. `getClickURL` and `getImpressionURL` each store `adData.getJSONArray(...)` in a local and return it on the next line. Returning the call result directly is equivalent, and the surrounding `try`/`catch` still returns null on any exception.

I keep the scope narrow. I don't restructure the custom-tab branching and I don't merge the two near-identical getters into a helper. Either of those would widen the change beyond removing redundancy. There is no behavioural edge case, because each rewrite is a pure inline of an unmodified local. A test should confirm that both getters return the array when the key exists, return null when `adData` lacks it or is null, and that a click still launches through a custom tab for an Activity context and through `startActivity` with `FLAG_ACTIVITY_NEW_TASK` otherwise.